The base node class implements org.w3c.dom.Node but provides none of the DOM level 3 methods. Against a newer DOM interface the class fails to compile or is left abstract. Every node type should be usable as an org.w3c.dom.Node again. The level 3 calls should give simple, sensible answers even though full level 3 support is not needed.

Node implements org.w3c.dom.Node and covers the earlier DOM methods, but it has no getBaseURI, compareDocumentPosition, get/setTextContent, isSameNode, isEqualNode, the namespace lookups, getFeature or the user-data pair. So it does not satisfy the level 3 interface. I will put minimal bodies in the base class so that every subclass gets them: Attribute, Child, CharacterData and its descendants such as Comment. Subclasses that already override getNodeValue and setNodeValue, like CharacterData and Attribute, then get useful text content for free.

Text content delegates to getNodeValue/setNodeValue. isSameNode and isEqualNode both use identity, which is strict but never wrong for equal nodes that are the same node. Lookups and user data return null or false. compareDocumentPosition throws NOT_SUPPORTED_ERR rather than invent an ordering. On an element, getTextContent probably returns whatever getNodeValue gives, which still needs a look. A test should check that text content round-trips on a comment and an attribute, that isSameNode holds for a node with itself but not for a clone, and that compareDocumentPosition throws.